The web page fragment (for example, the explanation of moving holdings to the store) has a back button in its title bar, but the button never appears. Users can only leave the page with the device back key. The title-bar back button should be visible and return to the previous screen, the holding-to-store form.

WebFragment inflates sm6_fragment_web, sets tv_title from the TITLE argument, and attaches a click listener to imgBtn_back. The button stays hidden anyway, probably because the shared title layout leaves imgBtn_back invisible or gone by default. So the listener exists but the user never sees the button. The class comment also says only the back key exits the page.

I could change the shared layout's default, but other screens probably reuse that title bar and rely on it staying hidden. The narrow fix is to make the button visible in onCreateView, before the listener is wired, and to update the comment so it names both ways out. The test should open the flow-explanation page, check that imgBtn_back is VISIBLE, and click it. After the looper idles, tv_title should no longer be found, which proves the fragment was popped back to the form.